The settings contract that this SharedPreferences-backed store implements is moving from Kotlin properties to explicit getter and setter methods, so that Java callers see plain, readable method names. The store still exposes its seven values as overridden properties, so it no longer matches the contract and the build breaks. It needs to implement the contract as it is now declared. Every value must keep using the preference key it uses today, with the same defaults and the same write behaviour, so that nothing users have already saved is lost or reset.

Today the class overrides seven `var` properties. Six boolean flags (`showConnectDongleDialog`, `showWelcomeScreen`, `showSetupVehicleDialog`, `showWaypointTooltip`, `showPrivacyScreen`, `showWaypointOnboarding`) each read their `PreferenceKey` with a default of true, as the class comment says. One `Int`, `alternativeRouteDialogOpenedCount`, defaults to 0. Some setters use the `edit { }` extension and others use `edit().put…().apply()`. Both write asynchronously. The `showPrivacyScreen` getter is the odd one. Each read first removes `SHOW_PRIVACY_SCREEN` with `apply()` and then reads `SHOW_PRIVACY_SCREEN2`. The setter writes only to the second key.

The contract these override is probably being reworked along with the broader cleanup in this codebase, where RxJava types and `Intrinsics` calls get their real names. It now declares explicit method pairs: `isLocationEnabled`/`setLocationEnabled`, `isNotificationsEnabled`/`setNotificationsEnabled`, `isOnboardingShown`/`setOnboardingShown`, `isChargingAlertEnabled`/`setChargingAlertEnabled`, `isTutorialShown`/`setTutorialShown`, `getSelectedTab`/`setSelectedTab` and `isHomeScreenVisible`/`setHomeScreenVisible`. Once the property overrides have nothing left to override, this class has to follow. I still need to check the interface itself to confirm the exact signatures.

I could keep properties here and add the methods as thin wrappers. That leaves two ways in to the same data and overrides that no longer compile, so I am replacing each property with a function pair. Each getter except the privacy one becomes an expression-bodied function over the same `getBoolean` or `getInt` call. Each setter keeps its existing body unchanged, whether `edit { }` or `edit().apply()`, so the write path is identical. The privacy pair keeps its block body, so reading through the new getter still removes the retired key before it reads the second one, and the comment explaining that stays accurate. I am leaving the setter bodies' indentation alone to keep this a signature-only change.

The pairing matters most. Each new method pair sits in the slot of one old property and uses that property's key. `isLocationEnabled` reads `SHOW_CONNECT_DONGLE_DIALOG`, `isNotificationsEnabled` reads `SHOW_WELCOME_SCREEN`, `isOnboardingShown` reads `SHOW_SETUP_VEHICLE_DIALOG`, `isChargingAlertEnabled` reads `SHOW_WAYPOINT_TOOLTIP`, `isTutorialShown` reads the privacy keys, `getSelectedTab` reads `ALTERNATIVE_ROUTE_DIALOG_OPENED_COUNT`, and `isHomeScreenVisible` reads `SHOW_WAYPOINT_ONBOARDING`. The method names do not describe what the keys hold. Anyone reading the class later has to go by the key, not the name. Because the keys and defaults are unchanged, existing installs read back exactly what they stored. Never-written flags still come back true and the count still comes back 0.

Every caller of the old properties has to move to the new methods. That covers Kotlin code using property syntax, Java code using the generated `getShow…`/`setShow…` accessors, and any fakes or mocks of the interface in tests. I still need to search for those. A caller of the old `alternativeRouteDialogOpenedCount` that incremented it would now call `getSelectedTab` and `setSelectedTab`, and I need to make sure each call site is mapped to the pair that carries the key it used before. The doc comments above some of the members stay as they are and still describe the defaults and the privacy read correctly.

A test should build this class on an in-memory or Robolectric `SharedPreferences` and check four things. First, each getter returns true, or 0 for the count, on an empty store. Second, each setter writes to the exact key that getter reads, and to no other. Third, a value written under the old key before the switch is read back through the matching new getter. Fourth, calling `isTutorialShown` removes `SHOW_PRIVACY_SCREEN` and ignores whatever that key held, while `setTutorialShown(false)` makes the next read return false.